The Bolt notification codecs pass bare opcode numbers (0 and 1 for notification requests, 5 and 6 for notification events) when splitting blobs into packets. Readers can't tell what these mean, and nothing ties them to the opcode definitions the native Crux codec uses. They should be expressed through those shared definitions.

BNotifReqAngiCallImminentCodec ends by calling BlobUtils.encodeBlobToPackets with the payload, notifReqId, a 0 flag, then 0 and 1, then maxPacketSize. From how the same call is written elsewhere, those two numbers are probably the opcode for non-final packets and the opcode for the last packet of a notification request. The same bare pair appears in the other request codecs: active-mode status, call sent, single-string, multi-string and BNotifReqCodec itself. BNotifEventCodec uses 5 and 6 in the same way. The numbers are correct but unexplained, and they can drift from the Crux side.

I will use CruxCodecBtleBoltNotif.CruxCodecBtleBoltNotifOpcode.SEND_NOTIF and SEND_NOTIF_LAST in every request codec, and NOTIF_EVENT and NOTIF_EVENT_LAST for events. I will also use SEND_NOTIF for the leading 0 byte in BNotifReqCodec.encodeRsp. I am referencing the existing Crux constants rather than adding local ones so there is a single source. I still need to confirm those constants are ints that equal the old values, so the encoded bytes don't change. A test should check that the encoded packets, first and last, are byte-for-byte identical to before, including single-packet blobs.